Both tests in SpeedTestTest open the speed test screen the same way. Each sets the ping host property, starts the app past its start screen, navigates to the speed test fragment and waits for it to settle, with the four steps copied into each test. Test setup should live in one place. A change to how the screen is reached would then be made once, and each test would show only the ping host it depends on.

Today runsToResultThenTestAgainAndHome and failedPingLeavesTheScreenReadyForAnotherTest each repeat the same sequence. They set System property Ping.HOST_PROPERTY, build an AppRun from AppRun.startDone, call run.nav.navigate(R.id.speedTestFragment), then run.idle(). The only difference is the host: "127.0.0.1" for the run that reaches the result screen, and "[" for the host that cannot be resolved, so the ping fails at once. I'm pulling that into a private helper in the test class. It takes the host as a parameter and returns the AppRun, and both tests call it with a named argument so the host stays visible at the call site. A JUnit @Before won't work here, because the host differs per test. A field initializer won't work either, because the property has to be set before the app run is built.

Order matters. The property must still be set before AppRun is constructed, and idle must still run before the test looks up views. Nothing the tests check changes, so the existing assertions are enough, and both tests should still pass. The only change elsewhere is a comment rewrap in ScanWifiQrcodeFragment, which doesn't affect these tests.